EventBus messages across the app are told apart by bare integer codes such as 3001, 3002, 4017 and 4018. These are typed by hand at each sender and subscriber. A mistyped or reused number fails silently and is hard to trace. The codes should be named in one shared place.

Right now MyMessageFragment's back button posts an android.os.Message with what set to the literal 4017, and it pops nothing itself. MyMessageActivity's onMessageEvent matches 4017 to finish(), 3001 to changeFragment and 4018 to onBackPressed. The same pattern repeats elsewhere: 3002 in BaseFragment.onBack, 3014, 3016, 3022, 3010 and 4002. Nothing ties a sender's number to its subscriber's case, and with several codes differing by one digit, a typo would just drop the event.

My plan is to gather these codes as named constants in a single class in the entity package, EventMessaege, and have every poster and every switch or if refer to them. A per-class constant would not work, because senders and receivers live in different classes. The literal values must not change. Each number still needs a check across the project for any leftover literal, since a missed sender or case would quietly stop matching. A test should confirm that the back action in this fragment still makes the host activity finish.